When a plant has only one preferred light level, the suitable-site dialog never labels a site whose light is below that level as too dark. Those darker sites should be reported as too dark, the same as when two preferred levels exist.

In getSiteLightSuitable, a site counts as DARK only if its lightCondition value is below both preferredLightId and secondLightId. When the plant has no second preference, secondLightId is -1. No light value is below -1, so the DARK branch can never fire. A darker site then fails the FULL check as well and drops to whatever the remaining branch returns. The FULL check already works in this case, because any real value is above -1. The outer inequality check also behaves correctly, since no light value equals -1.

The fix is to treat a secondLightId of -1 as "no second bound" in the DARK comparison only. I prefer that to rewriting the whole function or swapping -1 for a large sentinel, because the change stays local and leaves FULL logic untouched. Tests should cover four cases. With a single preference, a darker site should give DARK and a brighter site FULL. With two preferences, a value between them should still hit the final branch, and a value below both should give DARK.